The Gson annotations on the response models are imported under short aliases, a_2 for Expose and c_2 for SerializedName, so every field reads as an unclear pair of tags. Anyone reading or editing PackageFilterDetail, or the other response classes in the same family, has to look back at the imports to learn what a field's annotations do. The goal is to use the real annotation names throughout these models so the JSON mapping reads plainly. Every property must keep its exact JSON key, and how each model serializes and deserializes must not change.

PackageFilterDetail is a data class with twenty-one constructor properties. Each one carries two annotations: a_2, which is Expose, and c_2, which is SerializedName with the JSON key. Some keys are snake_case, like "total_mb", "short_html" and "html_new_packages". Some are camelCase, like "hasOtherDescription" and "otherDescription". Several property names differ from their keys: html_icon maps to "html_icon_two", and packageFilterDetailBundle maps to "details". Since Kotlin's import-as is purely a compile-time alias, the annotations already mean Expose and SerializedName, so the code works. The only problem is that nobody reading it can tell.

The fix is to import Expose and SerializedName under their own names and rewrite every a_2 and c_2 usage to match. I could keep the aliases and add a comment, or rename them to something like Exp and SN. Either way a reader would still have to translate the name, and the other response classes would stay inconsistent with the rest of the codebase. Plain names are what a Gson model normally looks like, so I go with those.

The edge case I care about is the string arguments. Every key must stay byte-for-byte the same, even the odd ones. Examples are "html_icon_two" on html_icon, "details" on packageFilterDetailBundle, and the mix of camelCase and snake_case. Defaults such as `Int = 0` and nullability stay as they are. The class doc comment says a renamed property keeps its key, and that has to stay true. The alias also appears in the sibling classes, and they change the same way. PackageFilterData, PackageFilterResponse, PackageOffersNew, RecurringResponse and ReferralCode use bare annotations. The activeBundles classes (Group, PeriodicCharges, ActiveBundleBundles, ActiveBundleResponse) use `@field:`-targeted Expose. I keep those use-site targets exactly as they are, so `@field:a_2` becomes `@field:Expose`, and the annotation lands on the same element as before. Any other file that imports these aliases probably needs the same edit. I'll search the project for "as a_2" and "as c_2" so that no alias is left behind.

For testing, a Gson round-trip on PackageFilterDetail is the useful check. Deserialize a JSON object that uses every key and assert each property is filled. "html_icon_two" and "details" matter most, and a nested object under "details" should land in packageFilterDetailBundle. Then serialize the result and check that the keys come out the same. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, I should run the test with that setting too, so the Expose behavior is confirmed. A similar check on one of the `@field:` activeBundles classes would confirm those are still handled the same way.